The test that opens the social channel creation screen from the chat list's new-chat button looks for "Bob Brown" among the rows the contacts RecyclerView has currently laid out. It depends on that contact already existing for Alice and on its row being on screen, so it breaks when the fixture data differs or the list grows past what gets attached. The test should set up its own contact for Alice and then confirm that this contact appears anywhere in the list, not only among the visible rows.

At present the test signs Alice in and opens CreateChatActivity without contacts, which leads to CreateSocialChannelActivity. It then walks the RECYCLER_VIEW through getChildCount and getChildAt, reads the text of each row's nG view, and keeps the row whose name equals "Bob Brown". There are two problems. Bob is assumed to already be a contact of Alice's, and nothing in the test creates him, so the assertion depends on shared fixture state. Also, child views are only the rows the RecyclerView has attached in the Robolectric layout pass. A contact further down the adapter's data never becomes a child, and the assertion fails even though the data is correct.

To fix the first problem, the test creates its own contact after login. It calls UserRelationInteractorImpl.sendRequest with the SDK client from ServiceLocator, then createWithOwner for "Erin Eld" with an email that includes System.nanoTime() so repeated runs don't collide. It asserts that the captured errorCode is null, so a failed setup shows up there and not later as a confusing missing-row failure. I still need to check that createWithOwner's callback runs before the activity reads its contacts. It probably does, as with the other Captured usages.

To fix the second problem, the test iterates over getAdapter().getItemCount(). For each position it creates a view holder for that item's view type and binds it, which needs a raw Adapter cast to satisfy the generics. Then it reads nG from the bound itemView. I considered scrolling or forcing a taller layout, but binding directly is deterministic and doesn't depend on view size. The matched itemView is detached from the list, so if later steps click it, I need to confirm the adapter's click handling is wired at bind time. The test should pin down that Erin's name is in the collected names.